The ApiCall request methods, including the general one and the two sync download paths, connect to whatever URL string they are given or build. They skip the URL adjustment that the core REST layer applies. As a result, these calls can reach a different endpoint than the rest of the app. All requests from this class should resolve URLs the same way the core web service layer does.

Each request method in ApiCall takes a URL string and passes it straight to new URL(aUrlStr). In the sync paths the string comes from the ApiHelper.ApiUrl values SYNC_DOWNLOAD or SYNC_DOWNLOAD_ONLY_TABLES. The core package already has CallRestAPIService, and its static url(...) helper probably normalizes or rewrites a request URL in one place. ApiCall never calls it, so its requests drift from the shared behavior. I could duplicate that logic here or change the ApiUrl enum values. Routing through the existing helper keeps a single source of truth and needs no enum changes.

The call has to run before new URL and before the aUrlStr.startsWith("https") check. That way both the URL object and the https-versus-http branch see the final string, which matters if the helper can change the scheme. I assign the result back to aUrlStr so every later use agrees. I still need to check whether url(...) tolerates null or empty input and whether it is idempotent, since some callers may already pass adjusted URLs. A test should confirm that each method opens a connection to the URL returned by the helper.